The About Us screen shows the app version, a "rate us" entry and a vacancies link. It never shows the store's social network links, even though the screen state already carries them. Users should see each social network (for example Telegram, Viber, Instagram) listed on About Us, and tapping one should open its link. If no app on the device can handle a link, the screen should show an error toast rather than crash.

The fragment already has a `bindSocialNetworks(socialLinks: List<SocialLinksItem>?)` stub, but its body is empty and nothing calls it. There is also nowhere in the layout binding to put a list. `AboutUsScreenBinding` only knows about the toolbar, appVersion, rateUs and vacancies. So I need a RecyclerView with id `socialList` in the layout, and the binding has to expose it. That means a new field, a constructor parameter, and a `findChildViewById` lookup in `bind` that breaks out to the missing-id path like the other required views. If the layout lacks the view, binding fails with the usual "Missing required view" exception.

In the fragment, I call `bindSocialNetworks(state.socialLinks)` from the state rendering next to the vacancies setup. I set the adapter only when the list is not null or empty. Each row click starts the link's web intent, using an empty string when the url is null. I catch `ActivityNotFoundException` there, because a deep link to a messenger may have no handler, and show a `customToast` with an app-not-installed message. The adapter's layout manager probably has to come from XML, so that needs a check.

The test should wait for the adapter to report three items. It should check that the Telegram, Viber and Instagram labels are shown. Then it should tap the third row and assert that the Instagram URL is the next started activity.